When a remote playlist fetch fails, the caller gets the failure back as an exception object in the error holder. What callers need is a plain, human-readable description of what went wrong, for example to show it directly. Failed fetches should report their reason as text: the HTTP status for a non-200 response, and the exception's message otherwise.

Right now fetchRemotePlaylist puts a Throwable into holder.error in every failure path. For a non-200 response it even creates an IOException just to carry the text "HTTP ResponseCode: " plus the code. Callers only want the text, so I'll store a String in holder.message. The non-200 path gets the formatted status string directly. Both catch blocks get e.getLocalizedMessage(). I'm not keeping the exception and adding a string beside it, because nothing needs the exception object. The stack trace is still printed. ErrorHolder must expose a message field; I still need to check its definition and any code that reads holder.error.

Edge cases: getLocalizedMessage can return null for exceptions without a message, so callers have to handle a null message. The catch paths still guard against a null holder, but the non-200 path does not, and the doc comment still says so. Tests should check that a 404 gives "HTTP ResponseCode: 404", that a connect failure gives the exception's localized message, and that both return false.